The scene prefetch queue no longer builds against the current scene-download callback type and lock helper. Prefetching should work again, and each downloaded scene template should be handed to the background image downloader so its image sizes are fetched ahead of time.

The prefetch queue reads the head of prefetchState.queue inside a locked block and returns early when the queue is empty. It then calls sceneDownloader.fetchSceneAndDependencies with an anonymous JGOSceneDownloader.SceneDownloadCallback. It creates that object with constructor parentheses, which only compiles if SceneDownloadCallback is a class. The type is probably an interface now, so the parentheses have to go. The locking here probably depends on the withLock extension from app.data.convert, and that import is missing from this file, so I add it rather than switching to a different locking style.

The callback's documented job is to pass the downloaded template to the background image downloader. That downloader needs an entry point taking a JGOSceneTemplate. It should collect the static image URLs from rootBox, queue each one once, skip any already pending, and start processing. Tests should check that prefetching a scene queues its image URLs with no duplicates, and that an empty prefetch queue still returns without calling the downloader.